The face-remold tool ("面部重塑") shows its name toast only when a network or load error happens, not when the user opens the tool or the host shows it again. Its values are pushed to the engine on any retry, not specifically after the tool's one-time unlock is saved. The toast should greet the user on entry and on re-display, and values should be applied right after that save.

Today RemoldFragment overrides onNetworkError and onLoadError only to toast "面部重塑", so the label appears on failures rather than when the tool opens. It also overrides onRetry to call applyValues, so values are pushed on every retry, whatever the cause. In the base fragment, applyWithTrial sets the unlock and then calls onRetry.

I am giving the base fragment separate hooks. One fires once, where flowStarted is first set, just before onFlowStart. Another fires in prepare() after onPrepareState, only when activity is non-null. A save step records the unlock and then calls onRetry, and applyWithTrial delegates to it. RemoldFragment moves its toast into the two new hooks and overrides the save step to call super first, then applyValues. Other tools that override onRetry or the error callbacks probably need the same review. Tests should check that the toast appears once on first show and again on each prepare, but not on network or load errors. They should also check that applyValues runs only after the unlock is stored, once per save, and not on a plain retry.